The config-loading screen's dialogs call builder methods through short, unclear names such as a(false), a(text, listener), b(text, listener) and a("Alert"). Nobody can tell which call makes the dialog non-cancelable, sets the title, or adds the retry, cancel and OK buttons, and the calls may not resolve against the standard AlertDialog.Builder. The fallback for unknown login error codes also calls ApiResponse.handleError. The screen should use the standard dialog builder methods and ApiResponse's error-display method, so the retry, update and error paths build and behave as intended.

Two dialogs are built here. The connection-failure dialog sets its message, then calls a(false), then a(...) with the retry string and a listener that calls startConfigService, then b(...) with the cancel string and a listener that calls dialog.cancel(). The store-update dialog calls a("Alert") first, then the same a(false) and a(OK, listener) pattern. These names mean nothing on android's AlertDialog.Builder. I can infer each mapping from its arguments and its role. The boolean call is setCancelable. The retry call with a listener is setPositiveButton. The cancel call is setNegativeButton. The lone string before the message is setTitle. The sibling classes being converted at the same time probably follow the same mapping; FavoriteDeleteController turns a(false), a(yes) and b(no) into setCancelable, setPositiveButton and setNegativeButton. So I can apply it here with confidence.

I am rewriting each call in place rather than adding a shared dialog helper. The dialogs differ in their titles, buttons and listeners, and a helper would hide the very behaviour I want readers to see. The retry dialog must stay non-cancelable, so that back cannot dismiss it. The only ways out are retry, which restarts the config service, or cancel. The update dialog also stays non-cancelable, with a single OK button.

In the login-result switch, "0" and "2013" are unchanged. The default branch goes to ApiResponse.showError instead of handleError, and the comment above the switch should name the same method. I still need to confirm that ApiResponse exposes showError with an Activity-compatible parameter. The rest of the file, such as wherever these builders are created and shown, still needs a look for leftover opaque calls. A test should check three things. First, the retry dialog is not cancelable, its positive button carries the retry text and restarts the config service, and its negative button cancels. Second, the update dialog's title is "Alert". Third, an error code other than "0" or "2013" reaches showError.